The web page addresses that screens open, such as the Money tab's account and friends pages, are written out as literal strings at each call site across the app. Gather them in one place so a host change is a single edit and tests can compare against the same values.

Today MoneyFragment hard-codes two addresses. The income button starts WebViewActivity with a literal account page in the "url" extra, but only when LoginLogic.trigerLogin returns false. The FRIEND_FRAGMENT case builds a WebViewFragment from a literal friends page. The same pattern of inline strings shows up in MineFragment, CashApplyActivity, ShareDialog and FeedsListFragment, and they point at more than one host. If a host changes, every copy has to be found and edited, and a test has to repeat the literal. I plan to replace the literals with named constants on a WebviewUrl class in the api package. I prefer that to string resources because these are endpoints, not display text, and the constants can be read straight from tests.

Behaviour has to stay exactly the same. Each constant must hold the same string as the literal it replaces. The feed detail constants keep their trailing "?aid=" so the content id can still be appended. A test should open the Money tab and log in. It should then check that the friends WebViewFragment's last loaded URL equals WebviewUrl.FRIENDS, and that tapping income starts WebViewActivity with WebviewUrl.ACCOUNT as the "url" extra.